The dialogs and fragments in the SDK still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. This is leftover boilerplate from before the method became generic. The casts clutter the view setup code and add noise that lint flags as redundant. The view lookups should read cleanly without explicit casts, and every screen should behave exactly as it does today.

In `PlatResultDialog.initView` I inflate `gm_plat_result_dialog` and look up the title, amount, remark, ok, cancel and going `TextView`s plus the `llLess` `LinearLayout`, each with an explicit cast. Since `findViewById` is now generic (`<T extends View> T`), the declared type of the local is enough to infer `T`, so those casts do nothing. I drop them and leave the ids, the variable types and the `setContentView(view)` call untouched. The type check still happens at runtime through the implicit cast, so a mismatched id fails with a `ClassCastException` just as it does now. This is why I prefer removing the casts over switching to something like view binding, which would be a much larger change.

The same cleanup belongs in the sibling classes, including `PlatForPayDialog`, the customer-service and bind fragments, and probably other screens. One thing to watch is assignments to plain `View` fields, such as `mBack`. There the `(View)` cast is simply redundant and inference still works. Nothing needs a new test. A build and lint pass, plus opening each dialog once, is enough to pin down that behaviour is unchanged.